In the "listen and pick the picture" quiz, when a question's sound file can't be opened, tapping the play button still drives the media player as if audio were ready. The tap should instead be harmless and leave the quiz page intact. The same problem exists on the whole-syllable page.

Today the play image's click listener only checks that mediaPlayer is non-null. It then pauses or starts the player and swaps the icon. The loading code calls reset, setDataSource and prepare inside a try. If opening the file throws an IOException, the stack trace is printed and nothing else happens. The player object still exists but is unprepared, so a later tap calls into it in the wrong state. Null-checking alone can't catch this. Recreating or nulling the player on failure would be more disruptive, since the same instance is reused across questions.

I'll keep a boolean, audioLoaded. It is set true after prepare succeeds and false in the catch. Because it is set on every load, a failed question doesn't inherit an earlier success, and a later successful load re-enables play. The click listener then requires both a non-null player and a loaded sound. The plain tap sound before the check still plays. The zhengtiyin page gets the same guard with trackLoaded. Tests should inject an IOException for the sound's data source, tap play, idle the looper, and assert the page still shows its expected state.